The shopping cart screen misbehaves in three ways. Opening the address picker crashes when cart data hasn't loaded yet, or when the cross-border flag is missing. The free-delivery threshold is sometimes wrong after a cart refresh that doesn't recompute it. Cart events delivered to the fragment replay every time it re-registers, which repeats reloads and other actions. The cart should open the picker without crashing and keep a stable free-delivery threshold across refreshes. Each cart event should be handled once.

When the address picker opens, the code reads `mNewShoppingCartBean.getIsCrossBorderBusiness().equals("1")`. That throws if the bean is null, or if the flag is null. I will guard the bean and compare with the constant first, `"1".equals(...)`. A missing value then maps to 0 instead of crashing. In the cart-list callback, one branch recomputes `mMaxFreeDeliveryAmount`, through `calMinDeliveryAmount` among other paths. The other branch leaves whatever value the field holds at that moment, and that may be stale or overwritten elsewhere. The threshold comparison right after it then uses the wrong amount.

I will add a field, `mDeliveryMaxFreeAmount`, that remembers the last recomputed threshold. The recompute branch saves into it and the other branch restores from it. I considered recomputing in both branches, but that branch probably lacks the data the calculation needs, so restoring the last good value is the safer choice. An edge case: before any recompute the saved field is 0. A first refresh that takes the restore path would therefore set a threshold of 0, which still needs a look against how the screen initialises.

`onEvent(CartEvent)` subscribes with `sticky = true`, and nothing ever removes the event. So whenever the fragment registers again, EventBus hands it the last `CartEvent` once more. That repeats work like `getCartListData`. I will read `eventType` first and remove the sticky event when the type is between 1 and 12 inclusive, before the switch runs. Types outside that range keep their current behaviour. Whether any of them should also be cleared probably deserves a check. Unboxing `eventType` assumes the key is present, as the existing switch already does.

Tests should pin down three things. A null bean or null flag yields `isCrossBorder` 0 without a crash. A refresh through the non-recompute branch keeps the previous threshold. A handled event of types 1 to 12 is not redelivered after the fragment re-registers.